Playback can get stuck. When I tap the playback button and the preview or media stream fails to stop, nothing opens, yet the playback lock ends up set, so later taps may be ignored. What I want: a failed attempt leaves the button usable so the user can try again, and a successful one still blocks duplicate launches.

Right now pbOnClick, for modes 1, 9, 8, 7 and 3, calls delEvent, then toPBMainAvtivity, and only afterwards sets intentLock to true. toPBMainAvtivity returns early when mMPreview.stop() or stopMediaStream() fails, so the lock is set even though no activity started. That can leave playback blocked, probably until something else clears intentLock. Setting the lock only after launching also leaves a window in which a second tap may get in before the lock is set.

I'll set intentLock before calling toPBMainAvtivity. Inside it, I'll clear the lock on both early-return paths. That way the lock is held during the launch attempt and released whenever nothing opens. Checking a return value in pbOnClick would be the other option, but toPBMainAvtivity returns void, and putting the reset at the failure points keeps it next to the reason for failing. Failures after the file list is fetched still need a look. MainNewSC has the same flow and should get the same fix, and the doc comments need updating. A test should check that a failed stop leaves intentLock false and that a successful launch leaves it true.